The realtime data screen builds its view pager adapter on a class imported as `androidx.fragment.app.k`. That name is unclear and probably does not resolve against the AndroidX fragment library, so the screen likely fails to build. It should use the standard fragment pager adapter, as the sibling screens should.

In `initViewPager`, `RealtimeDataActivity` takes the support `FragmentManager` and creates an anonymous subclass of `k`, passing `fm` and `0`. The overrides are `getCount`, which reports 0 pages while the list is unset, and the item lookup. The type `k` is unclear. The call shape, a fragment manager plus an int behaviour flag and a count/item pair, matches AndroidX's `FragmentPagerAdapter`, so I am naming that class directly.

I am keeping the two-argument form with `0` rather than the one-argument constructor some siblings use. That way the behaviour flag stays exactly as it is now, and only the type changes. The overridden methods and the null-guarded `getCount` stay as they are. The same `k` import appears in `INSelectPlanActivity`, `INPlan2Fragment`, `ArchivesFragment`, `MaintainFragment` and `CompanyAlertListFragment`. `ArchivesFragment` also has `ViewPager.i`, it and `CompanyAlertListFragment` have the `com.gyf.barlibrary.m` return type, and each needs the matching real name. The main check is that the module compiles. After that, the pager should show its pages, and `getCount` should report zero before the list is set.